In the model-listing code of ModelActivity, the local names `hs` and `types1` say nothing about what they hold, so the deduplication step is hard to follow. Rename them to describe their contents: the set of distinct models and the list of non-empty research subtypes. Behaviour must stay exactly the same.

The success handler splits `cdResearchSubTypes` on commas. Each non-empty piece goes into `types1`, and the models found for that subtype are collected into `toShowModels`. The list is then pushed through the raw `HashSet` `hs` so that each model appears only once. The comment even says "merge through the set", but the names leave the reader to work out that `hs` is the accumulator of distinct models and that `types1` is the filtered subtypes. I am renaming them to `uniqueModels` and `nonEmptyTypes`. This is a pure rename with no logic change: the set keeps accumulating across iterations, and the clear-and-refill of `toShowModels` stays as it is.

I am leaving the raw `HashSet` type and the loss of ordering alone, to keep the scope to naming. Both variables are locals inside this block, so no other file is affected. I still need to check that every later use in the method, beyond the hunks I touch, is renamed so it still compiles. A test only needs to confirm that the model list is unchanged, for example duplicates across subtypes still collapse to one entry.